The members that Stage uses on the shared settings object have names that hide what they do. "loader" is really a scrolling text panel, its "frames" is a font, "buffer" is a width, "timer" picks the racer type, and "settingsLoaded" asks for a full redraw. Rename these, and the calls to them across the project, to match their real roles. Behaviour must not change.

In Stage's state switch, state 1 calls `loader.release()` and resets `this.timer`. States 2 to 5 call `loader.load(...)` with text wrapped by `App.loadTextLines` using `loader.frames` as the font and `loader.buffer - 10` as the wrap width. State 3 picks its text with `texts[11 + App.settings.timer]`, and the method ends by setting `settingsLoaded`. Read this way, a timer seems to index text and a loader seems to take a font called frames. I want to rename the panel to `panel`, with `clear`, `setItems`, `font` and `width`, the selector to `racerType`, and the redraw flag to `fullRedraw`. The logic and the indices (14, 11 + racerType, variant + 1, variant + 6) stay exactly as they are.

This is a rename across the whole project, not local to Stage. StoryScreen and MainMenuScene also need their settings and App members (`level`, `changeState`, `hasSavedGame`, `largeFont` and others) brought in line. They must compile together. One trap: `App.settingsLoaded`, the field on App that MainMenuScene checks, is a different field from `App.settings.settingsLoaded` and keeps its name. I must not merge the two. The texts array still needs at least 15 entries, and `racerType` must keep `11 + racerType` in bounds. A test should check that each state loads the same lines into the panel as before, that state 1 empties the panel and zeroes the timer, and that the redraw flag is set after every state change.